The repository pipelines spell out type arguments on `OnRefreshComplete`, `OnLoadMoreComplete` and `FillCardChannelAndGroupInfo` by hand. These arguments are inconsistent across repositories: `Card`, `UGCListApi`, `FetchNewsListResponse` and `TalkFeedPage` all appear. They are noisy and easy to get out of step with the actual stream type. The code should let the compiler work these types out, so the chains are shorter and stay correct without changing any runtime behaviour.

Right now the UGC list's `fetchRemote` and `fetchNextPage` build `new OnRefreshComplete<Card>(localList)` or `new OnLoadMoreComplete<Card>(localList)`, then `new FillCardChannelAndGroupInfo<UGCListApi>("g181", "g181")`. Other repositories use `Card`, `FetchNewsListResponse` or `TalkFeedPage` in the same spots. For example, the WinterOlympic and Normal channel repositories pass `Card` to `FillCardChannelAndGroupInfo`, while the UGC one passes `UGCListApi`. That mix makes me doubt the hand-written arguments say anything useful. The compiler can probably infer them from `localList` and from the `compose`/`doOnNext` target type, so I'll switch every one of these constructor calls to the diamond form. I'll do the same across the BoilPoint, Kuaixun, PushHistory, TalkFeed, WinterOlympic and NormalChannel repositories, plus `KuaixunChannelBeforeRefresh`.

I'm leaving the anonymous `Function` classes passed to `flatMap` and `map` with their explicit type arguments. They are anonymous subclasses, and diamond on those needs a newer language level, which I'd rather not depend on. Inference inside `compose(...)` relies on target typing, so I'll probably need to confirm that every call site still compiles and that no inferred type silently widens. Nothing should change at runtime. The existing repository tests passing is what pins that down.